The test harness gives no way to start a test against a server that still holds only the seed data, since earlier tests may have changed the shared one. It also offers no simple way to put the device in a logged-in state as a user. Tests that depend on the seeded store or on an account need both.

AppHarness keeps a static server. Its server(context) method sets up that server and points the app at it: it writes apiBase into the shared preferences and calls FinalRequest.setHost with the server's baseUrl. Later calls probably reuse the same instance, so anything an earlier test wrote stays in the store. For a test that checks data as the seed file has it, I stop the current server, clear the field, and call server(context) again. That path builds a fresh one and repoints the app, so I reuse it instead of copying its setup.

To log in, I do on the harness side what the server's sign-in reply would do. I bind DeviceID.get(context) to the userId on the server, then call Profile.toggleLoginStatus(context, true) so the app's local state agrees. The bind method on ApiServer needs a check that it exists and takes those arguments. A test should confirm that a fresh server no longer has edits from earlier tests, and that after login the device is treated as that user.